The step that writes a layout node's composite key hash is spread across several helper classes. One class, oddly named BundleKeyCheck, holds four methods that all do the same thing under different names, and a second helper class describes itself as the same inlined block. The product info screens (explain, award, detail sample) call that step through the confusingly named compound-key variant. I want one clearly named, shared place for this step, with every screen calling it the same way. The behaviour must stay exactly as it is: write the hash on insert or when it changes, and skip it otherwise.

Each product composable in this file emits nested layout nodes. For each one it reads the composite key hash and the SetCompositeKeyHash setter into setBlock. Then it checks whether the composer is inserting or whether rememberedValue() differs from the hash. Only if so does it call BundleKeyCheck.updateCompoundKey(keyHash, composer, keyHash, setBlock). That method casts setBlock from Object to Function2 and forwards to applyKeyHash. applyKeyHash stores the hash with updateRememberedValue and then runs composer.apply(value, setKeyHash). BundleKeyCheck also has applyCompositeKeyHash and updateCompositeKey, which do the same forwarding. The NodeHelpers class in the same helper file carries the doc "The inlined SetCompositeKeyHash block", so it looks like yet another copy that needs a look before it goes.

The problem is the naming and the duplication, not the behaviour. BundleKeyCheck says nothing about key hashes. With four aliases it is unclear which one a new call site should use. The class also mixes in setModifierWithWeight, which has nothing to do with key hashes. I plan to put the key-hash write into a single CompositeKeyHash holder that exposes one applyKeyHash. Then I will delete BundleKeyCheck and the NodeHelpers duplicate outright rather than keep thin aliases around. Keeping the aliases as deprecated forwards would be the softer option, but they are internal helpers with a handful of callers, so a clean cut is cheaper than carrying four names forever.

setModifierWithWeight has to survive. It applies the materialized modifier through the setter and returns a new LayoutWeightElement. NodeSetup already holds the weight(...) helper built on RowScopeInstance, so that is the natural home. I will widen NodeSetup's doc comment to mention it. Any caller that reaches it through BundleKeyCheck has to switch to NodeSetup. Those callers probably live in the files with weighted title rows, and that still needs a check.

The call sites must keep their shape. The surrounding guard (getInserting() or !Intrinsics.areEqual(rememberedValue(), keyHash)) stays untouched, so a reused node with an unchanged hash still skips the write. Argument order also matters: the hash appears twice, once as the value to remember and once as the value handed to the setter, and both must stay the same. setBlock is declared as Object at the call sites in this file, and updateCompoundKey accepted Object and cast internally. CompositeKeyHash.applyKeyHash therefore has to accept the setter in the same untyped form, or do the cast itself. Otherwise these calls will not compile. The cast fails only if the companion hands back something that is not a Function2, which was already true before.

Beyond this file, the same replacement is needed in the award and detail-sample singletons. Each of those files needs the new import alongside its SizeKt import. The rest of the project should be searched for applyCompositeKeyHash, updateCompositeKey, updateCompoundKey, BundleKeyCheck.applyKeyHash and NodeHelpers, because deleting those classes will break any leftover caller.

A test should pin down three cases on a fake or recording composer. When inserting, the remembered value becomes the hash and the setter runs once with that hash. When not inserting and the remembered value already equals the hash, neither happens. When not inserting and the remembered value differs, both happen, with the new hash. A second test should check that setModifierWithWeight, now on NodeSetup, still applies the modifier and returns an element carrying the given weight and fill.